The two tests for the access-controller live view each build the same gate device, register its channel, assemble the same play bundle and start playback before checking anything. The second copy has already drifted: it lacks the comment explaining that the door station's address stands in for an access controller. I want the shared setup written once, so both tests open the gate's live view identically, each test reads as only what it checks, and a future change to how the gate is set up or played happens in one place.

Right now `previewOfAnAccessControllerPlays` and `aPhoneFollowsTheSensorAgainAfterLeavingTheLiveViewAndComingBack` each run the full setup. That means `PlayTests.phoneOnWifiWithCard()`, then a `Device` named "Gate" at 127.0.0.1, port "37781", type 4, one channel. The device is added through `DeviceManager`, and its channel is inserted through `ChannelManager`. Then comes a bundle with `gIds`, `play_show_settings` false and `play_show_none` true, a call to `startPlay` with `PlayType.access`, and finally `PlayTests.openStarted()`. Only after all that do they diverge. The first test checks the `AccessPreviewFragment`, the played stream and the lock button's toast. The second calls `leaveAndReturn` and checks the requested orientation. The two copies have already drifted, because the explanatory comment exists only in the first.

I'll pull everything up to and including `openStarted()` into a private static helper, `openGate()`, that returns the `PlayActivity`. It needs `throws Exception` like the tests. I'll give it a short doc comment saying it opens an access controller's live view the way the device list does. The first test's copy of the setup, comment included, becomes the helper body, and the second test's duplicate goes away.

I considered a JUnit `@Before` method that stores the activity in a field. But the setup starts an activity and is part of what each test exercises. A helper that returns the activity keeps each test self-describing and avoids a mutable field. It also leaves room for a later test in this class that wants different setup. That's why I'm choosing the explicit call.

Edge cases are mostly about keeping behaviour identical. The device values, the bundle keys and the play type must stay exactly what both tests used before. I checked that the two copies match on those values, so merging them changes neither test's preconditions. Every step runs in the same order as before, with `phoneOnWifiWithCard` first, so environment state before `startPlay` is unchanged. The helper is static and touches only singletons and the application, same as before.

No other file needs to change. The imports used by the setup (`Device`, `DeviceManager`, `ChannelManager`, `Bundle`, `ProviderHub`, `AppDefine`, `RuntimeEnvironment`) are still used by the helper, so nothing goes stale. The tests themselves are the verification. Both should pass unchanged in what they assert. The first still pins the fragment type, the played stream, the lock button being enabled and the success toast after a click and `pass(1000)`. The second still pins `SCREEN_ORIENTATION_SENSOR` after leaving and returning.